Buying a lifetime plan from the life screen goes through its own payment entry point and its own request type, while other purchase screens use different ones. Every screen should buy through the same payment path, so purchases behave and are verified the same everywhere.

Right now `purchaseLife` imports `RechargeRequest` from `order` and `PaymentService` from `payment`. It calls `PaymentService.getInstance().pay(...)` with the activity, the price's `vipProductId`, a request built from the customer id and the price as a float, and a null last argument. Other screens differ. One imports `PaymentService` from `billing` and another from `app.pay`. Others call `pay` or `purchaseRecharge`, and several pull `RechargeRequest` from yet another package. The cause is that there are several payment wrappers and several request classes, not one. I want every caller on the single `app.payment.PaymentService` object and the single `app.pay.RechargeRequest`, and the call here becomes `purchase`.

The rest of this function stays the same. The usage report still goes out before the price check. A missing price or a missing customer still returns silently. The arguments keep their order, and `pay` still holds the result. I should still look at how `pay` is used further down, in case the return type changes. The other screens need the same import and call updates.

A test should check two things. With no customer, nothing is bought. With a price and a customer, the purchase receives `vipProductId` and a request carrying the customer id and the price.